The recipes list fragment refers to its library types and calls through short names whose meaning is unclear: Firestore, the Play services task listeners, SwipeRefreshLayout's refresh callback, ButterKnife binding and the RecyclerView smooth scroller. It is very hard to read or maintain, and it probably does not build against the libraries' public APIs. Neighbouring classes such as the row view already use the recipe's `isFavorite` flag. I want the fragment written against the public, readable library APIs, with exactly the same paging, favourite marking and scroll-to-top behaviour as today.

Today the fragment queries the "recipes" collection filtered by `recipeType` and capped at `pageLimit`. On success it calls `setNoContent()` when the snapshot is empty. Otherwise it keeps the last document of the page as `lastVisible`, turns each document into a `Food`, copies the document id onto it, and sets the favourite flag when shared preferences contain that id. `getRecipes()` runs the same query starting after `lastVisible`. `onLike`/`onUnlike` set and clear the flag on the matching adapter item, and `onGeneralTabClick` builds a smooth scroller that snaps to the start and sends it to position 0. The logic is fine. What's wrong is that all of it goes through names like `o`, `h_2`, `c0`, `e_2`, `d_2`, `j_2.a`, `l_2`, `ButterKnife.a` and a chain of bare `a(...)` calls, so nobody can tell what a given call does.

The fix is a faithful one-to-one mapping onto the public APIs. The database becomes `FirebaseFirestore.getInstance()`. The query chain becomes `collection`, `whereEqualTo`, `limit`, `get` and `startAfter`. Results are a `QuerySnapshot` with `documents`, `toObject` and `id`. Listeners become `OnSuccessListener<QuerySnapshot>` and `OnFailureListener`. The refresh interface becomes `SwipeRefreshLayout.OnRefreshListener`, the scroller becomes `LinearSmoothScroller`, and the layout manager call becomes `startSmoothScroll`. The failure listener is registered with an executor as its first argument. That is probably the main-thread executor, so I'll use `TaskExecutors.MAIN_THREAD` to keep callbacks on the same thread as now.

I considered taking the chance to restructure, for example dropping ButterKnife for `findViewById` as the home fragment does. There is a generated `RecipesFragment_ViewBinding` that fills `recipeList`, `progressBar`, `swipeRefresh`, `noContent`, `tryAgain` and `progressBarCenter` and wires `onTryAgain`. So I keep the `@BindView` fields and call `ButterKnife.bind(this, view)` before anything reads them. I also keep the order of the query builder calls as they are. That way the change stays a rename that changes no behaviour and can be reviewed line against line.

The favourite flag needs care. The row view reads and writes `food.isFavorite`, so from Kotlin the `Food` property is probably exposed as `isFavorite`. I'll switch every assignment here to that, in both page loaders and in `onLike`/`onUnlike`. `Food` itself still needs a look to confirm the accessor name. The banner ad manager gets the same treatment on its side, with `AdListener`, `AdView`, `AdSize` and `AdRequest.Builder`.

Edge cases stay as they are, and I should not alter them by accident. `recipeType` stays null when there are no arguments, and a bundle without the key yields 0; that value still flows into `whereEqualTo`. `getRecipes()` still assumes `lastVisible` was set by a non-empty page, because the lateinit throws otherwise. The index for the last document is still `size() - 1`, guarded by the empty check. The snap preference stays -1, so the target lands at the start.

A test should pin down that the first page fills the list with one `Food` per document, with ids copied over and favourites set only for ids in shared preferences. It should check that an empty result shows the no-content state, and that the next page starts after the last document of the previous one. It should also check that `onLike`/`onUnlike` change only the matching item, and that `onGeneralTabClick` scrolls the list back to position 0.